When the catalog server answers with an error status and sends no body, the public catalog client crashes with a NullPointerException. Users should see the intended status error instead, so a failed request is reported consistently and not as an unexplained crash.

In PublicCatalogClient the body is read before the status is checked. It takes inputStream for 2xx and errorStream otherwise, then calls stream!! on the result. HttpURLConnection can return null from errorStream when the server sends no error body. In that case the !! throws NullPointerException before we ever reach the non-2xx check. That check exists to throw the fixed user-facing IllegalStateException, and it never gets the chance.

I'll keep the read-then-check order and make a null stream read as an empty string with a safe call and orEmpty. The non-2xx branch already discards the body, so an empty string is harmless there. On a 2xx, inputStream shouldn't be null, so success behaves as before. The same null pattern is being fixed in the multiplayer and OpenRouter clients. A test should pin down that an error status with an empty body produces the status error and not an NPE.